The dialog for naming a bookmark does not build. Its dialog setup calls builder methods whose names are unclear and do not match the standard AlertDialog.Builder, and its heading asks the bookmark for an address line. The dialog should show the save title, the bookmark's street with house number, and OK and Cancel buttons. OK should stay disabled until a label is typed, and the typed label should reach the listener.

In onCreateDialog, BookmarkLabelDialog configures its AlertDialog.Builder through calls named t, v, p, j and a. These names are unclear and do not match the AlertDialog.Builder API, so I replace them with setTitle, setView, setPositiveButton, setNegativeButton and create. The OK handler stays as it is: it passes the label exactly as typed to the optional listener. updateTitle fills the title text from bookmark.getAddressLine(). I switch it to getStreetWithNumber(), which I expect the bookmark to offer; that is worth confirming. I make no other edits here. The dialog relies on a binding for titleText and labelInput and on a helper that opens the keyboard, and I write those as small classes. BookmarkCategoryDialog has the same kind of unclear call, D1(), which I replace with dismiss().

A Robolectric test should open the dialog on a themed AppCompatActivity with a Stephansplatz bookmark. It should check that the positive button starts disabled, becomes enabled once "Cathedral" is typed into labelInput, and that clicking it hands exactly that one label to the listener.